In DownloadTask, the field that holds the attached EffectItem, and the matching parameter of attach, are called downloadListener, though they are an effect item and not a listener. The class also has a real progress listener, so the name misleads anyone reading or changing the download code. The field and parameter should carry a name that says what they hold, with behaviour unchanged.

Right now attach(ThumbnailAdapter2, EffectItem) stores its second argument in a field named downloadListener. It also copies that item's thumbnail URL into the static EffectDownloadTask.lastEffectPath. Later, after a successful download, the field is checked for null and, when the download is not a thumbnail, setDownloaded(true) is called on it. Nothing in those uses treats it as a listener. Next to progressListener and resultListener, the name makes it look like a third callback, which is confusing. I'll rename both the field and the parameter to effect, and update the two places that read them. The null check, the !isThumb condition and the static assignment stay exactly as they are.

The field is package-private, so other classes in the same package could use downloadListener directly. I still need to search the project for such references and update them too. The attach signature keeps its parameter types, so its callers are unaffected. This is a pure rename, so the existing behaviour is what a test should pin down: a successful full download marks the effect as downloaded, a thumbnail download does not, and with no effect attached the task still finishes without error.